When the gold consumption log request comes back with a failed status, the screen first shows the error view. A moment later the empty or content view replaces it, so the user never sees that loading failed. The error state should stay visible after a failed response.

In the `HttpCallback` for the gold log request, `onSucceed` handles a response whose status is false by calling `showError(null)`. Then `onEnd` always runs. It decides the status only from `goldConsumeAdapter`'s item count: an empty adapter triggers `showEmpty()` and hides `hintLayout`, and any items show content. That overwrites the error view that was just set. The existing comment also says the list is replaced before the count is checked, so after a failure the adapter is probably empty, and the failure turns into the empty view.

I want the smallest fix that keeps `onEnd` as the place for the normal empty/content decision. I'll keep a private boolean on the anonymous callback, set it where `showError` is called, and return early from `onEnd` when it is set. Since each request gets a fresh callback object, no reset is needed. A test should check that a false-status response leaves the error view showing. Empty and non-empty success responses should still give the empty and content views.